When a user opens the album from the camera home screen, previews a picture and confirms it, they land back on the home screen and nothing further happens. The chosen picture should instead go straight on to its translation result, the same as a freshly taken photo. A picture that is too small or cannot be decoded should not be sent for translation; the user should see the toast "图片尺寸太小或已损坏" and stay on the home screen. This matters because picking from the album is a main entry point, and today it is a dead end.

The album preview hands its choice back to `CameraHomeNewActivity` as a new intent carrying the picture's path under the "AlbumPreviewActivity" extra. Since the home activity is already running, the path arrives through `onNewIntent` rather than a fresh `onCreate`. As far as I can tell, the home screen does not act on that extra yet, so the user's choice is dropped. The fix belongs in the home activity's new-intent path: read the path, check that it is a usable image, and then start `PictureTransResultNewActivity` with a "filePath" extra that points to a real file.

The check has to happen before navigation. A corrupt file, or one whose dimensions are too small to recognise, should produce the existing "图片尺寸太小或已损坏" toast and start nothing. I don't want to pick a threshold in the test. A 10×10 PNG is clearly below any sensible minimum and 200×200 is clearly above it, so the test uses those two sizes. Decoding and possibly re-encoding the picture into a working file should stay off the main thread, so the launch of the result screen will be asynchronous. That is why the test cannot assert right after `newIntent`. It has to poll the main looper for a bounded number of tries until a started activity shows up. Passing the file on as "filePath", rather than the raw path from the album, also lets the result screen rely on the file existing. The test asserts that with `isFile()`.

In the test, the home activity launches a cashier screen during setup. I drain those started activities first so that the later `getNextStartedActivity` checks only see what the album result causes. The rejected picture is handled synchronously enough for a single looper idle to show the toast, and the test then asserts that no activity was started. The accepted picture is then sent through the same controller, which also confirms that a rejection leaves the screen able to take the next choice. The test images are real PNGs written to temp files with `Bitmap.compress`, so the real decoding path runs.

Alongside this, the camera fragment layout gains one more bound view. The binding-layout test's count for `CameraFragmentBinding` therefore moves from 54 to 55 and needs updating with it. Any other wiring this needs in the album side still needs a look before I finish.